The user entity resolves the preferred schedule layout from magic integers 0 and 1, both for the stored SCHEDULE_TYPE fallback and for the "default_page" mapping. These bare values are easy to mix up. The layout codes should be named, with unchanged behaviour.

Right now EUser reads default_page. If it is empty, row comes from HelperSharedPref under APP/SCHEDULE_TYPE with a default of 0. Otherwise "row" in any case yields 1 and anything else yields 0. Nothing in this code says which layout 0 and 1 mean. The same kind of bare literal shows up beside it, in the IS_LOGGED read and the ESchedules type switch, so this is part of a wider move to named constants. I'll use the HelperSharedPref.Schedule values: COLUMN for 0 and GRID for 1. Keeping them next to the preference helper seems better than adding local constants in EUser, because other readers of SCHEDULE_TYPE probably need the same meaning.

The values must not change. COLUMN has to be 0 and GRID has to be 1, or stored preferences and any code comparing row against literals would break. A test should pin three cases: "ROW" and "row" give 1, another non-empty string gives 0, and an empty default_page with no stored preference gives 0.